The main screen misbehaves in three situations. After the user refuses the SMS read permissions, every return to the screen, including the permission dialog closing, asks again, so the refusal never sticks. Only the Retry button should ask again. If the screen is rebuilt, by a rotation or a process restart, while a permission prompt is showing, a grant that arrives afterwards crashes the app. If it is rebuilt while the folder chooser is open, the export the user started is lost and never saved. An export that fails to write should also tell the user instead of failing silently.

Today `MainActivity.onResume` calls `fetchAndDisplaySMSList` every time, and the existing comment says this is meant to cover the return after the permission dialog closes. When the user denies, the result handler shows the toast and reveals `btnRetry`. Then the activity resumes and the fetch runs again, which presumably asks for the permissions again. The refusal loops back into a new prompt. I will track the denial in an instance field that the denied branch sets, and have `onResume` skip the fetch while it is set. Asking again from the retry button goes through its own click path, so that still works. Whether that path clears the flag after a later grant still needs a look.

The grant branch calls `onPermissionGranted.onPermissionGranted()` unconditionally. That callback lives only in memory, so an activity made anew while the system prompt was showing holds null, and the grant crashes it. It is tempting to persist which action was pending, but a callback is not something I can put in a Bundle. A null check is enough: the new activity simply does nothing with an orphaned grant, and the user can start the action again.

The export path is different, because there the data does matter. `saveText` and `saveFormat` are fields set before the chooser opens and read in `onActivityResult`. A rotation or process death while the chooser is up wipes them. I will write both into the state in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is not null. `Format` is put with `putSerializable`, which assumes the enum serializes, as Java enums do. The text could be large. A Bundle has size limits, and a very long export may be a risk worth keeping in mind, but it covers the normal case. I will also make both catch blocks in the save path show a "Saving failed" toast with the exception message, so a write error is no longer silent. Separately, `GetSMSToThreadsTask` closes its cursor only on the non-empty branch, and I will close it on both paths.

For tests, I want a small helper that acts the way Android does on a rebuild. It calls `onSaveInstanceState` into a fresh Bundle and builds a new `MainActivity` with `setup(state)`. It needs a `Bundle` import.

In the refusal test, I will keep the controller so I can call `pause().resume()` after the denial. Then I assert with `assertSame` that the last permission request is still the same object, meaning no new prompt went out. Clicking `btnRetry` must produce a different request, which I check with `assertNotSame`. Comparing request identity is more precise than counting toasts.

In the export test, the granted result is first delivered to a recreated activity, which must not throw. The original then gets the grant and opens the chooser. After that I recreate the activity and call `onActivityResult` directly with `Constants.DIRECTORY_SAVE_REQUEST_CODE` and the chosen folder. I am not using `receiveResult`, because the new instance never started the chooser itself. The existing file checks then prove the export still lands in the folder after the rebuild.